Some local variable names in JGraph are unclear and make the code harder to read. In the table-edit handler, the flag that holds the new "marked" state for a vertex or edge row is called `boo`. In the run-code routine, the reflectively created RunCode object is `instance2`, and the compiled class file that gets cleaned up afterwards is `file21`. None of these names says what the value is. Please rename them to describe their purpose so later maintainers can follow the logic. Behaviour must not change at all.

In the table-change handler, a boolean starts out false. It becomes true only when the edited column is 2 and the cell data, cast to Boolean, is true. Either the vertex branch or the edge branch then passes it to setMarked on the element at row r. The comment above it explains that the cast only happens for column 2 and that the flag stays false for every other column, but the name `boo` gives none of that away. `mark` reads as what it is: the desired marked state. I will update the nearby comment that mentions it by name so comment and code agree.

In the code-run routine, a URLClassLoader loads RunCode and creates an object through its no-argument constructor. That object then receives ggd_setG, ggd_setA and ggd_setD, and finally run is invoked on it, all through reflection. It is called `instance2`, but I find no `instance` (without the 2) in the surrounding lines, so the suffix signals nothing. I need to check the rest of the method for any other local called `instance` that the new name would clash with or shadow. If there is none, `instance` is enough. After the block, a File for RunCode.class in tempDir is created and deleted. The name `file21` hides its purpose, so `compiledClassFile` states it directly.

I am only renaming. I could have restructured more while I am here. The comment about InvocationTargetException notes that a failing run() skips both the redraw and the class-file deletion, and moving the deletion into a finally block would look tidy. But that changes behaviour, and this task is readability only, so I leave the control flow exactly as it is. The same goes for the `if (!dp.idExists(...)) ...; break;` line, which reads oddly but works as its comment describes.

Every variable involved is local, so the edit stays inside this one file. Nothing outside the method can refer to these names, and no other file needs to change. The one thing to get right is catching every use. For `mark`, that is the declaration, the assignment, and both setMarked calls. For `instance`, it is the construction, the three setter invokes, and the run invoke. For `compiledClassFile`, it is the construction and the delete. If I miss one, the code fails to compile rather than misbehaving quietly, which makes checking easy.

No new tests are needed, because the behaviour is the same. A useful manual check is to toggle the marked checkbox on a vertex row and on an edge row, change a vertex label and an edge weight, and run a small code snippet through the run-code feature. Each should behave as before, and RunCode.class should still be removed from the temp directory after a successful run.